The product list screen still uses several shared APIs that have been renamed or replaced across the app. The hosting context, the split-screen intent check and the category source are all involved. The fragment needs to be brought in line with the current APIs so it keeps compiling. The settings shortcut and the category tabs should behave as before.

Right now ProductFragment casts mContext to Activity in onViewCreated. It builds the ProductListSettingActivity intent from mContext and calls SplitScreenHelper.checkIntent as a static-style call. It also fills categoryList from DataManager.getInstance().orderCategories. Shared pieces are being renamed elsewhere, and sibling screens such as ProductSearchFragment, TransferWayActivity and FeedbackActivity are switching from mContext to context. This fragment has to follow the same pattern or it stops building. The SplitScreenHelper call probably now goes through its INSTANCE, the way FlutterMethodHandlerHelper.INSTANCE is used. The category accessor becomes productCategories. I'll confirm that this returns the same list the tabs expected, so the type-1 order branch that keeps the bought category still sees familiar entries.

I'm keeping each edit to a direct substitution and not restructuring the fragment. The cast of context to Activity still throws if the host isn't an Activity, same as before. The 500 ms throttle on the setting button and the restored PRODUCT_LIST_TYPE_POSITION stay as they are. A test should open the settings screen, including in split-screen mode. It should also check that the tabs list the expected categories, including for a type-1 order with a non-default customer.